In the contacts model, the success callbacks for the organization, person and statistics requests name their JSON body parameter `string`. Read alongside lines like `string.equals("")` or `fromJson(string, ...)`, that name says nothing about what the value is and makes the handlers harder to follow. The callbacks should name the body after what it is, the server's response, and read the same way in all four places. This fits the wider cleanup of vague parameter names in the contacts code. It is a readability fix only: no request, parsing, token check or message delivery should behave any differently.

Each request method in ContactsModle passes an anonymous OkHttpUtil.ResultCallBack to okHttpUtil.asynGet. Its successListener takes the Call and the body as a String called `string`. The body is logged with LogUtil.i in two of the callbacks and handed to new Gson().fromJson for OrganizationBean, PersonBean or StatisticsBean. The result then goes through ErrorManager's checkToken. The statistics callback also tests `string != null` and `!string.equals("")` before parsing. None of this is wrong, but `string` names the type, not the meaning, and `string.equals("")` reads awkwardly.

I'm renaming the parameter to `response` in all four overrides and updating every use inside them: the log calls, the fromJson calls and the null and empty checks in the statistics handler. In an override the parameter name doesn't have to match the one in ResultCallBack, so this stays inside this file. I could also rename the parameter in the interface declaration, but that is a separate file and I still need to look at how it is declared there. I'll keep the same name in all four callbacks so they read alike. I prefer `response` over `json` or `body` because a body that isn't JSON is a case the comments here already cover.

Nothing else moves. The comment about Gson returning null for an empty body and throwing on non-JSON still holds, and so does the try/catch that posts the toast to the main thread. The statistics handler's nested null and empty guards keep their exact conditions. I should check that the anonymous classes and the enclosing model have no field or local called `response` that the new parameter would shadow. There probably isn't one, since the callbacks only touch their own locals and the model's list fields such as organizationList, personBeans and statiscsBean. This sits alongside the renames in IContactsPresenter and ContactsPresenter (`flag`/`id`) and PersonBean's writeToParcel (`flags`), which are naming-only too.

Since behavior is unchanged, a test only needs to show that it stays unchanged. Feeding each callback a valid body should still fill the same list or bean and send the same Message. An empty or non-JSON body should still end up in the catch path. For statistics, null and empty input should still skip parsing. Beyond that, the main check is that the project compiles.